The marketing promotion code still reaches platform features through scattered plugin fields: Plugins.market and Plugins.cloud for opening store pages and checking purchases, and PluginBase.account and PluginBase.product for the signed-in user and purchased products. The rest of the game now uses a consolidated set of service fields. This class should use those same fields so it builds and behaves consistently with the other screens. The promotion list should filter out the current app, purchased apps and owned modules exactly as before, and clicks should still open the right store page on each platform.

Right now the promotion filter drops the entry whose module matches ScreenConfig.title when Plugins.market is set. It drops Android apps that Plugins.cloud reports as purchased, and it drops modules the logged-in account owns by reading getPurchasedProducts from PluginBase.product. The click handler calls Plugins.market.openMarket, with the Huawei IAD and deeplink arguments for the HUI and HUI2 packages, and with the plain app id on other Android packages, iOS and Desktop. Other screens such as RadWorld, UiSupportMoreWorld and UiMoreappsWorld are moving their market, install-check and account calls onto Plugins.cloudService and PluginBase.accountService. The old field names here would leave this class as the odd one out.

I will point the market and purchase calls at Plugins.cloudService and the account checks at PluginBase.accountService. The product cast will read from PluginBase.paymentPlugin. I am keeping the control flow and the branches identical, and not adding a new helper. The other screens do the same direct field swap, so a wrapper here would be inconsistent.

One edge is the self-removal check. It now depends on cloudService being non-null rather than market, so on a platform without that service the current app stays in the list. That is the same gating the purchase check uses. The owned-module branch tests that accountService is a ProductPurchasePlugin but casts paymentPlugin. That pairing was already mismatched with the old fields and probably needs a separate look. I also need to confirm that cloudService exposes openMarket with both the one-argument and three-argument forms. UiSupportMoreWorld calls a separate openMarketWithDeeplink, so the overload may not exist.

A test should check three things. With cloudService present, the list drops self, purchased and owned entries. With it null, neither self nor purchased entries are dropped. HUI and HUI2 builds pass the Huawei arguments through.